The suffix that this label builder produces for a declaration's JVM name is wrong. It is driven by a generic session "kind" and lookup state rather than by the declaration's containing declaration and visibility. Internal members should get a suffix made from their class's module name, read from the class metadata and turned into a valid Java identifier, with a default when no name is recorded. Private members in a package fragment should get the package part's simple name when a facade class exists. Otherwise the result should be empty. Wrong suffixes produce JVM member names that do not match the compiled code.

Right now branch 7 of the dispatcher takes `session.currentState()` and tests `session.kind()` against `SessionKind.LOOKUP` and `SessionKind.DETAIL`. In the lookup case it reads an integer resource through `KeyLookup.read` and passes the string through `LabelFormatter.format`. In the detail case it appends the display name of a loaded detail's payload. Both branches put a prefix in front, and that prefix is decoded from an encoded table. The whole approach is wrong. The suffix should depend on the declaration's visibility and what contains it, not on a session kind. Formatting the module name for display is also not the same as making it a legal Java identifier.

I plan to keep the structure of the method: the prefix, the decoded fallback label and the empty-string default all stay. I only change what the branch reads. The state comes from `copyPlain()`, and visibility comes from `getSource()` compared with `AccessFlags.INTERNAL` or `AccessFlags.PRIVATE`. In the INTERNAL case, when the state is an `AppContext`, I read the module-name extension from the class record, and only when `hasExtension` says it is present. A missing extension must give null so that the existing fallback runs. I sanitize the result with `IdentifierSanitizer.sanitizeAsJavaIdentifier`. In the PRIVATE case, when the state is a `ServiceFactory13` package fragment, I take the member's name from the element returned by the session's `getDocuments()`, and only when that element is a `ClassDescriptor3` with a non-null `packageName`. Anything else still returns "". The other descriptor types are being renamed alongside this (`ClassDescriptorImpl2` now exposes `getSource()`, for example), so I still need to check that the casts match those types.

Tests should cover these cases:
- an internal member whose class records a module name containing characters that need sanitizing;
- an internal member with no module-name extension, which gets the fallback;
- a private member in a package fragment with a facade class;
- a private member without one, which gets an empty result;
- a public member, which also gets an empty result.